Request construction is scattered across unrelated helpers: a UI helper in one command, a cache holder in another. Commands should build their TaborHttpRequest through one shared, purpose-built entry point. That way networking code stops depending on UI and cache classes, and requests are created consistently.

Right now BehaviourUpdateCommand.makeRequest builds its PUT request with ApiHelper.createRequest("PUT") from app.ui. Then it sets path to "/behavior_challenges/$challengeId", turns needAuthorization off, and attaches makeBody(). A command layer reaching into a UI package for request creation is the wrong dependency direction. Other commands, like the refill price one, use yet another helper, CacheEntryHolder. I'm moving these call sites onto the HTTP-level TaborHttpRequestFactory. The signature I call takes a path and a method. I pass an empty path because the apply block still assigns the real path afterward. That keeps the change minimal.

An edge case to check is whether the factory's createRequest with an empty path differs from ApiHelper in any default. That includes base URL, headers and authorization flags. A test should pin down that the request has the PUT method, the challenge path, needAuthorization false and the expected body.